Tool checklist items are only exercised through programmatic clicks. Nothing proves that a real finger on the checkbox, or on the row's name text, actually ticks and unticks an item and stores the state. Touch-level behaviour should be tested, so broken hit areas or overlapping views get caught.

Today the tests drive views with performClick(), which calls the view's listener directly. It skips hit-testing, layout and which view really gets the touch. So a checkbox hidden behind another view, or one laid out with no size, would still pass. I want a test in ToolsTest that taps the checkBox1 of the "Termómetro" item in tool 1 and checks that it is ticked. Then it taps the row's TextViewName and checks that it is unticked. After each tap it awaits tools_hausapo_val reaching 1 and then 0, so the stored state is pinned down too.

I'm relying on the new tap helper in AppTest. It sends ACTION_DOWN and ACTION_UP to the root view at the view's centre in window coordinates, then idles the looper. One edge case is a view of zero size: it gets no real hit. For that reason PillAlarmTest now asserts that each of the seven day views has a positive width before tapping them.